Entering a daily step target crashes the screen when every digit box is left empty or a box holds something like a '.', because the entry cannot be read as a number. Such input should count as a target of 0 and not end the activity.

Today `getSteps` joins the texts of `tenThousandEdit`, `thousandEdit`, `hundredEdit`, `tenEdit` and `unitEdit` and passes the result straight to `Integer.parseInt`. Nothing catches the `NumberFormatException`, so bad input probably takes down the activity wherever `getSteps` is called. Because the texts are joined first, one empty box among digits is harmless: it just shortens the string. The throw comes only when all boxes are empty, when a '.' gets in, or when the joined value is too big for an int. The current doc comment wrongly says that any single empty box throws.

Checking each box for emptiness before parsing would catch only one of these three cases. So I wrap the parse in one try/catch for `NumberFormatException` and fall back to 0, which covers all three in one place. I also rewrite the doc comment to list the real throwing cases and the fallback. The callers still need a look, to see that a target of 0 is treated sensibly and not saved as if it were valid. Tests should pin down that "01200" gives 1200, that a gap box between digits still joins, and that all boxes empty or a '.' gives 0.